Several activities each define a background AsyncTask named device_register, hold it in a field called mAuthTask, start it through showProgress1, and run work in a method called updateUser. These names look copied from a login or registration template. They say nothing about what each task actually does, such as sending a request to the factory, uploading details or loading lists. This misleads anyone reading or debugging the code. The code should be renamed so each name describes its real job, with no change in behaviour.

In this activity, progressing() starts a thread that calls showProgress1(true). That method builds a device_register and stores it in mAuthTask. The task's doInBackground checks isOnline() and calls updateUser(), and onPostExecute clears mAuthTask and dismisses progressBar. Nothing is registered and no user is updated; the work is sending to the factory. I will rename the class to upload_task, the field to mTask, the starter to start_task, and the inner method to upload_send. The sibling activities get the same treatment, with names matching their own work: upload_completion and upload_request for uploads, load_task/load_requests for the list screen, and download_task for the download screen.

A shared base task class was an option, since the skeletons look alike. But each doInBackground differs, and a pure rename carries less risk. This is renaming only: the isOnline() checks, the doit flag, the loading_completed polling and the progress dialog handling must stay exactly as they are. The unused show parameter stays too, so call sites keep passing the same true argument. Each class is an inner class of its activity, so the same simple names in different activities don't clash. I still need to search the project for any leftover reference to the old names, including fully qualified ones like the one in HSA_REG_Activity_C. There is no new logic to test, so the check is that everything compiles and each screen still runs its task and dismisses the dialog on success and on failure.